In the kiosk accessibility service, the two flags passed to `allowedAppsData.updateAllowedApps` have misleading names: `appsDrop` and `buildManufacturerHomePackage`. Neither name says what the flag means, which is whether multi-window use is allowed and whether system UI is allowed. The flags should be renamed so the policy handling is readable and easier to maintain. Behaviour should not change.

Right now the service reads three policies. `blockMultiWindow` sets `appsDrop` to true unless its value is "YES" in any case. `hideStatusBar` and `blockTaskManager` each set `buildManufacturerHomePackage` to true unless they are "YES". So system UI stays blocked only when both are "YES". The booleans are then passed to `updateAllowedApps(this, buildManufacturerHomePackage, appsDrop)`. The logic matches the comments, but the names do not. Someone reading the code could easily assume the arguments do something else, or get them in the wrong order. I'll rename them `isMultiWindowAllowed` and `isSystemUIAllowed`. That way each name says what the flag means and that true means allowed.

I'm leaving the conditions, the defaults of false and the argument order exactly as they are. This is purely a rename and changes no logic. The parameter names in `updateAllowedApps` probably deserve a look so they agree with the new names. Nearby code has similarly unclear locals, such as `ccomponentName`, `dpcComponentName`, `expand` and `adminDefinedPasswoord`, which can be tidied the same way. A test should confirm that for each combination of the three policy values, including null and mixed case, `updateAllowedApps` receives the same two booleans as before.